When the CA window opens, the background initialisation that prepares certificate creation starts running while the window is still being built and sized. It can change the fields the layout is measuring, so the window sometimes comes up with mis-sized or garbled contents. The window should be fully built and visible before that background work begins to touch it, in both the init and the non-init paths.

Right now the constructor builds the panels, and inside both branches of the init / no-init if-else it creates an InstantiateCreationThread runnable and starts it in a new Thread. This happens right away, before centerPanel is added to mainPanel and before the frame is packed, sized and made visible. The comment I'm about to add names the problem: the thread changes the fields while pack() is still working out their sizes. The layout then sees values that are half-updated, and the window can come up with the wrong sizes. Both branches start the same thread the same way, so the branch decides nothing about the start.

I'll delete the two copies and start the thread once, right after mainFrame.setVisible(true), still inside the try. This fixes the ordering for both paths and removes the duplicate code. The status text, such as "Initialisierung", and the enableStandardPanel(false) call stay where they are, so the user still sees the right state before the work begins. Changes the thread makes to components after display are probably not on the event thread either; whether it should use invokeLater still needs a look. A test should open the window in both modes and check that the layout is stable and that the creation thread still runs once.